The view lookups in the device list adapter still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. The platform's generic `findViewById` already returns the right type, so these casts are redundant noise that lint flags. The same cleanup is happening across the device and settings classes. The aim is to remove the casts so the code reads consistently everywhere, with no change in behaviour.

In the adapter's row-building code, every widget is fetched with an explicit cast. This covers the delete text view, the info image, the `detailContent` field, the fold button, the title `RelativeLayout`, and the city, weather and temperature text views. Because `findViewById` is declared generically (`<T extends View> T`), the compiler infers the target type from the assignment. The casts therefore add nothing, and they trigger redundant-cast warnings. The sibling classes (`Device`, `Blind`, `BlindMultiChannel`, `BlindSettingsActivity`) are getting the same treatment, so this file should match them.

I'm keeping the declared local and field types exactly as they are. Inference relies on those declarations, so they can't become `var` or be widened. The runtime behaviour is the same: a wrong ID or a layout mismatch still throws a `ClassCastException` at the assignment, the same as before. One edge case is `detailContent`, which is a field. Inference also works for field assignments, as long as its declared type is probably still `RelativeLayout`, and I should confirm that. Calls used in expression position without an assignment would still need a cast or a type witness, but none appear here. The toolchain's compile SDK must be 26 or higher for the generic signature, which the other files already assume. No tests are needed beyond checking that the project builds without warnings and the list rows inflate as before.